The J10 journey test covers only a movie: it goes from a Home tile through the detail page into the player, seeks, and checks the history. Nothing covers episodic content. A series episode that plays to its end and hands over to the next episode has no test, and neither does a variety show whose history should move on to the next episode once the user stops near the end. These are core viewing paths. A regression in episode continuation or in history bookkeeping would go unnoticed. The journey should cover them too.

Today the test walks one movie from a Home tile into TVPlayActivity, seeks, and checks that the uploaded history carries the right sid and second. Series and variety tiles sit further along Home's row. The series comes after the two movies. Nothing drives them, so neither auto-advance at the end of an episode nor the episodeSid stored in history is exercised.

I want a second test that covers both. Real episodes are long, so I will make ShadowMediaPlayer's media info provider report 10 s clips for every source. With that, an episode ends within a test's patience. After opening the series I expect a title beginning "长安十二时辰 1". Two right presses seek forward, and within a generous 30 s the title should become "长安十二时辰 2". I match with startsWith because the title line probably carries extra text after the episode number. A small polling helper, shows, settles in 250 ms steps so the wait ends as soon as the text appears, rather than sleeping a fixed time.

Opening a tile and leaving the player repeat, so I will factor them into two helpers, playTile and leave. playTile presses right n times, presses OK into the detail page and OK again into the player. It dismisses the player's tip dialog only when AppDriver.shownDialog() reports one, since the dialog appears just the first time. leave presses Back, asserts the exit view offers "退出播放", and confirms back to the detail page. From Home the variety show is one right step away, because focus probably stays on the series tile.

The history assertion is the subtle edge. I play the variety show's first episode for a few seconds of a 10 s clip and then leave, so the position is near the end. The history for "z1" should then point at "z1_2" rather than at the episode just watched. I read it through RequestHelper.getHistoryItem, so the test checks the value the app will use on resume. The tile ordering depends on the fixture data, so this needs a look if the fixtures change. I will also widen the class comment to mention episodes.